The level-up screen always loads the standard level-up page, even in the messiah build. Its check for which page to use compares two fixed strings, so it can never pick the messiah variant. The screen should follow the flavor actually being built. There is a second problem: when a request in this screen fails without response headers or a body, the failure callbacks declare those values as non-null. That can crash the screen instead of quietly ignoring the failure. Failures should not bring the activity down.

In LevelUp, the URL is chosen in two places, once at startup and once in a later method that rebuilds it. Both use `if ("pirates" == "messiah")`. That literal comparison is always false, so every build uses levelup.php, and levelup_messiah.php is unreachable. The flavor is known at compile time through the generated BuildConfig, so I'll import com.valtazo.pirates.BuildConfig and compare BuildConfig.FLAVOR to "messiah" in both spots. I could instead move the page path into a per-flavor string resource. That would need new resource files in each flavor's source set, while the FLAVOR check keeps the change inside this file and matches the intent already written here. I still need to confirm that the flavor is really named "messiah" in the Gradle config. If it isn't, the branch stays dead.

The three AsyncHttpClient handlers override onFailure with headers and responseBody as non-null Array and ByteArray. On a network error such as a timeout, the library can pass null for these. Kotlin's null checks on the parameters would then throw before the empty body runs. Making both parameters nullable matches how Bank already declares its onFailure. The handlers stay empty here. Bank logs with Timber, and I may add logging later, but it isn't needed for the fix. The other activities probably still have the same non-null signatures and need a look.

For tests, I want to confirm that the messiah flavor requests the levelup_messiah.php page in both code paths, and that the other flavors keep the levelup.php page. I also want to check that a simulated failure with null headers and null body is handled without a crash.